On the shop home screen, tapping a banner opens the wrong item. The first banner either crashes the screen or does nothing useful, and every other banner opens the entry before it. Banner taps should open the product or page for the banner the user actually tapped. Separately, tapping the recommend, collect or store tab updates the tab highlight twice when switching pages, which can cause flicker or redundant work. The highlight should update exactly once per tab tap, including when the tapped tab is already the current one.

The banner listener's OnBannerClick looks up bannerlist at position minus one. The banner library probably reports a zero-based position, so the first banner reads index -1 and throws, and the others read the previous entry. That explains both the crash and the off-by-one. Each use reads the type check for "CGAPRODUCT", the "code" extra for ShopDetailActivity, and the "TARGET" extra for BannerActivity, so I index bannerlist with position directly in all three. The comment above it gets rewritten too, since it currently documents the subtraction. I still want to confirm the library version in use really passes zero-based indices and not one-based ones.

For the tabs, the click handler calls ChangeState unconditionally and then setCurrentItem. When the page actually changes, onPageSelected also fires and, probably, calls ChangeState again, so the state is applied twice. The existing comment already explains why a direct call is needed, namely that onPageSelected does not fire when the tapped tab is already current. So I make the direct call conditional on getCurrentItem matching the target index: 0 for recommend, 1 for collect, 2 for store. I do this instead of dropping the direct call entirely, which would leave a re-tap on the current tab with no state refresh. I'll verify that onPageSelected does call ChangeState with the matching id.

Tests should check that tapping banner index 0 opens the first entry's target, with no crash. They should also check that switching tabs runs ChangeState once, and that re-tapping the current tab still runs it once.